The buy-car main fragment is hard to read in a few places because of clumsy code. Text is built with long chains such as new StringBuilder(String.valueOf(x)).append(...).toString() where plain concatenation would say the same thing. There is also a redundant View cast on a findViewById result, and one local variable is declared on one line and assigned on the next. Please tidy these spots so the code reads naturally. The strings shown on screen and the values sent in requests must stay exactly the same.

In NewBuyCarMainFragment, four strings are built with an explicit StringBuilder seeded through String.valueOf. These are the city label suffixed with "热销特价车", the "width,bannerHeight" size parameter sent with the banner request, the car name made of year, a space and model name, and the price suffixed with "元". Each one is a single expression with no loop or reuse. The builder adds only noise and makes the line hard to scan. The same goes for the (View) cast on findViewById for space_view, since that call already returns a View. In the brand loop, CarBrandBean bean is declared and then assigned on the next line for no reason.

The natural fix is to use string concatenation with +. It produces the same text: the compiler builds it the same way, and String.valueOf and concatenation both render a null as "null". So if getCity(), getYear() or getName() ever returns null, the output stays identical. For primitives such as the screen width, banner height and probably the price, both forms give the same decimal text. I checked the order of each chain so the new expression puts the pieces in the same sequence with the same separators: "," for size and " " for the car name. I considered String.format, but it adds locale concerns for numbers and is heavier than needed for two or three pieces, so I'm not using it.

The other casts, like (ImageView) and (TextView), are real narrowing casts and have to stay. I only remove the one that casts to View. The declaration merge for bean has no effect on behaviour because nothing reads bean between the two lines. Nothing outside this class needs to change; every edit is local to expressions inside the fragment.

To check this, I want a test that the displayed and sent strings match exactly what they were before. The size parameter should still look like "1080,335", the special-car header should be the city followed by the suffix, and the status row should show year, a space, name, and the price with "元". A quick comparison with sample values, including a null city or name, is enough to lock down that nothing changed.